In ScriptRunner, several script commands call BattleScreen methods whose names no longer describe what they do. The gameOver command, the item-grant command and starting a scripted battle are affected. The callers should name those methods for what they actually do, so that script handling reads correctly and matches BattleScreen as it now stands.

BattleScreen is getting a naming pass: fields like victory become gameEnded, frameTable becomes backdropImages, and tickNpcs becomes stopWalking. Its methods are probably being renamed in the same way, so ScriptRunner's calls to setBattleEnded, grantItemNotice and setActiveRole will no longer match anything. In context, the gameOver script command ends the whole game. The GameCanvas case 15 check of gameEnded sends the player back to the title screen, so endGame is the honest name. The "add" branch grants an item, and startBattle switches scenes by battleType. I'm only updating the three call sites to the new names and leaving the argument parsing alone.

I still need to confirm in BattleScreen that endGame, grantItem and changeScene exist with the same signatures and behave as the old methods did. Any other callers of the old names need a search. A test should run a script containing gameOver and confirm the game returns to the title screen. Another should check that the item-grant add command puts the item in the inventory.